The agreement pages (privacy agreement, community rules) build their address from a fixed, compiled-in host, while the rest of the live module now talks to a host set at runtime. They should load from that same configured live host so every part of the app points at one server.

Today ProtocolFragment.loadUrl prefixes the page path with SnsUrls.BASE_URL, a fixed value, before loading it in the WebView. The other live-service callers, such as the logout sender and the version check presenter, read ApiEndpoints.snsBaseUrl. If the agreement pages keep the old constant, they can drift to a different server than the one the app is configured for. The fix is small: build the address from ApiEndpoints.snsBaseUrl and swap the import. I keep everything else in loadUrl as it is, including the JavaScript setting and the toast-only error handling. I don't add a separate host setting just for these pages, because the point is to have a single source.

One difference is worth checking. The logout sender returns early when snsBaseUrl is null, but this fragment concatenates without any guard. I still need to confirm the host is always set before this page can open. A Robolectric test should open each agreement through the navigator from the home screen. It should check that the WebView's last loaded URL equals snsBaseUrl plus the static Userprivacy or Community page, and that the right title shows.